The asset utility can only look assets and product types up by name and id. Code that has to change an asset's state, such as a scheduled job that disposes of IT assets whose audits are too old, has no common way to do it. A state change should close the asset's open state-history entry and open a new one that records the previous state, the user and any comments. When asked, it should drop the asset's owner if the new state keeps no ownership. Callers also need the list of resources attached to an asset.

Right now the asset utility resolves product types and assets by name or id, for example reading RESOURCENAME from Resources for a RESOURCEID, and does nothing else. A state change involves more than one table. Resources carries the current RESOURCESTATEID, and ResourceStateHistory keeps a row per period in which ENDTIME stays null while the period is open. ResourceOwner can also become stale when the asset moves to a state whose ResourceState row has MAINTAINOWNERSHIP false. With no shared helper, every caller would have to get these three updates right on its own. The test for the history repair task sets up resources with two open history rows, so a single correct routine is worth having.

I plan to add handleState to this utility. It takes one reading of the clock, changes the resource row's state after keeping its previous value, sets ENDTIME on the open history data for the resource, and adds a new history row with RESOURCEID, the new state, PREVRESOURCESTATEID, STARTTIME, USERID and COMMENTS. Then it writes the resource and the history back. It uses the same DataAccessUtil get/update style the class already uses and does not run hand-written SQL, which keeps it consistent with the rest of the file. I also add a four-argument overload that passes null comments, because most scheduled callers have nothing to say. Ownership is dropped only when the caller passes releaseOwner and the state's MAINTAINOWNERSHIP is exactly Boolean.FALSE. A missing or null flag therefore leaves the owner in place. That is the cautious reading.

There are edge cases to watch. PREVRESOURCESTATEID can be null if the resource had no state. If there is no open history row, setting ENDTIME on an empty result probably affects nothing, but that still needs a look. It is also unclear how DataObject.set behaves when two open rows exist, which is the damaged case the migration repairs. The resource write and the history write are separate updates, so a failure between them could leave the two out of step. The ResourceOwner deletion is keyed only on RESOURCEID and removes every owner row of that resource.

getAssociatedResources reads the ResourceAssociation rows whose RESOURCEID is the given asset and returns their ASSOCIATEDRESOURCEID values. The auto-assign task probably needs this to record an asset's attached resources before the asset is deleted along with its CI. The same work brings in the shared state-id lookup by display name, the CMDB CI deletion, and the system-log and system-user helpers in ServiceDeskUtil that the scheduled task relies on.

A test should check four things. After a state change, exactly one history row for the resource is open. It shows the previous state and the new one, as in the expected "313:1>5" for an asset moved from state 1 to Disposed. Resources holds the new state. The owner row disappears only when releaseOwner is set and the target state keeps no ownership. A test for the associated-resources lookup should return the attached id, for example 315 for asset 311.